Several comments in WalletDetailActivity refer to calls by unclear names such as b_2.k().a and c_2.f(). The code right next to them actually calls OkGo and EventBus. Readers cannot match these comments to the code. The comments should name the real APIs so they stay accurate and useful.

In WalletDetailActivity, the export-key request is tagged with WalletDetailActivity::class.java.simpleName. The comment above it says this is the same string onDestroy passes to b_2.k().a. The delete flow posts "DELETE_WALLET" through EventBus.getDefault(), but its comment says c_2.f(). Neither name appears anywhere near the code, so a reader cannot follow what the comment is warning about. The tag comment matters most. It exists so the tag and the cancel call stay identical, and it only helps if it names the cancel API. I'm assuming that API is OkGo.getInstance().cancelTag. I should check onDestroy to confirm that.

This is a comment-only fix, and behavior does not change. I could keep the opaque names and add a gloss, but naming the real calls is simpler. The same stale names probably appear elsewhere, such as RetrievePasswordActivity, SimpleRefreshListener and MultiPublishEvaluationWrapper, so I'll fix those together. There is nothing to test beyond a normal build.